SearchResultsController places the search results action bar view using the bare literal 19 as its layout gravity. A reader cannot tell from that number where the view goes. The gravity should be written so the intended placement is readable, with no change in behavior.

In SearchResultsController, the custom action bar view holding the time filter spinner gets a SupportActionBar.LayoutParams built from the raw integer 19. In Android's Gravity constants, 19 is CENTER_VERTICAL (16) combined with LEFT (3). So the view is centered vertically and pinned to the left, but the code only says "19". The same kind of magic number shows up elsewhere: BaseTabletController uses 21 for the focus stealer, and other places use -1 for MATCH_PARENT or plain ints for display options. This is one instance of a wider cleanup.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL | Gravity.LEFT. That evaluates to exactly 19, so placement is unchanged. Gravity.START would read better, but it is a different value and would change behavior under RTL, so I'm not using it. The only thing to confirm, by test or inspection, is that the gravity passed in still equals 19.